If a user taps confirm on the awesome-fund purchase screen before the account balance has loaded, the balance check tries to parse a missing value and fails. A quick confirm should still go through, leaving the server to decide whether a top-up is needed.

Right now the confirm handler in AwesomeFundFragment builds the dialog and then parses `balance` with Double.valueOf. That field is probably filled by the account request only once its reply arrives, so a confirm made on a slow server hits a null and the handler fails. Comparing that value against the entered amount is how we choose between the top-up prompt and the purchase confirmation. I want an unknown balance to mean "don't block locally". So when `balance` is null I treat it as Double.MAX_VALUE. The local comparison can then never show the top-up prompt, and the server's 10027 reply offers the top-up instead. I prefer this to disabling the button until the balance arrives. It matches what FollowRansomFragment gets in this same effort, where a null couldRansom simply skips the local bound.

The entered-amount parsing is unchanged. A lone "." should still give the "请输入正确的金额" toast, as the tests expect. MoneyJobsTest should hold the server while it opens the screen, types "." and then "100", and confirms. It then checks that the tv_restmoney_awesome balance reaches "600.00" and that the confirmation alert and the result page follow.